When two media bucket loads start close together, for example a photo gallery and a video gallery, the earlier load can end up reading the later call's video/photo choice and show the wrong collection. Each load should keep the choice it was started with.

Right now `execute()` writes `isVideoGallery` into a static `mIsVideoGallery` and then starts a new `MediaStoreBucketsAsyncTask`. The background load reads that static field later, on its own thread. So if a second `execute()` call comes in before the first task's background work reads the flag, the first task loads the second call's collection. The Javadoc says the flag is set "just before the task starts", but nothing ties the value to one task instance.

My fix is to make `mIsVideoGallery` an instance field. `execute()` builds the task, sets the field on that instance, and then calls `execute()` on it. I'm not adding a constructor parameter because the static method already has the instance in hand, and assigning before `execute()` means the background thread sees the value. This probably doesn't touch any other file, since the field is private. A test should start a photo load and a video load back to back, then check that each listener gets its own bucket type.